The agent class spells out fully qualified names for two types it uses all over the place: the Gson JSON object type and the NIO file path type. Every field, constructor parameter, return type and local variable in the save/load code repeats the full package prefix. This makes the persistence code noisy and harder to scan, and it is inconsistent with the rest of the file, which already imports its Gson and NIO types. I want the class tidied so these types read by their simple names, with no change to behaviour or to the saved file format.

Right now the agent class imports Gson, GsonBuilder, Reader, Writer, Field, StandardCharsets, Files and List, but writes com.google.gson.JsonObject and java.nio.file.Path in full wherever it needs them. That happens in the saveFile field, the constructor signature, the static saveFileFor helper, and throughout toJson and load. There, each nested section object (generationState, window, retrieval) and the root object are declared and constructed with the long name. Nothing about this is wrong functionally. It is just clutter concentrated in exactly the code I most often have to read when the save format changes.

The cause is simply that those two types never got imports. Others from the same packages did. The fix is to add imports for JsonObject and Path and then replace every qualified occurrence with the simple name. That way the file ends up consistent rather than half-and-half.

The first alternative would be a wildcard import of com.google.gson.* or java.nio.file.*. I'd rather stick with the explicit single-type imports the file already uses. Wildcards would bring in a lot more names and make accidental clashes more likely. The second alternative would be to leave the qualification in only the public signatures, the constructor and saveFileFor, on the theory that callers see them. But the qualification gives callers nothing, since the type is identical either way. Mixing the two styles would defeat the point.

The main thing to check is name collisions. The class refers to Minecraft types like class_3222 and to project utilities like ReflectUtil, JsonUtil and CmaesStrategy. If any other type simply named Path or JsonObject were already imported or declared in the package, the new import would shadow it or fail to compile. It is also possible that something inside the file is meant to be a different Path, such as a navigation path type. The full qualification may originally have been there to avoid exactly that. So before editing I'll search the file and the package for other simple-name uses of Path and JsonObject. If the compiler accepts the single-type imports, any same-package type of that name is shadowed inside this file. In that case an existing unqualified use of it would silently bind to the imported type instead, so the search matters more than a clean compile. Calls like GSON.fromJson(reader, JsonObject.class) and root.getAsJsonObject(...) keep the same semantics, because the class literal resolves to the same type.

Nothing outside this file has to change. The public signatures of the Agent constructor and saveFileFor stay binary- and source-compatible. Callers passing or receiving java.nio.file.Path are unaffected. The JSON produced by toJson keeps the same property names, and load reads the same keys with the same clamping and defaults. Existing save files under the config directory's peldedor folder therefore keep loading.

This is a pure readability refactor, so a compile check is the primary gate. Beyond that, a round-trip test is worth having: construct an agent with a temporary save file, set some window counters, attack range and mode, save, build a fresh agent on the same path, and assert the restored values match. A second case should load a save file written in the current format, with nested generationState, window and retrieval objects, and confirm it still parses, to guard the on-disk format against accidental drift.